The web view class that hosts our in-app pages does not build against the real libraries and helpers it depends on. Its lifecycle, event-bus and subscriber-annotation calls use short, unclear member names that the actual Lifecycle and EventBus APIs do not offer. It also reaches the application, the UI helper and the cookie-skip check through accessors that the rest of the codebase no longer uses. It should compile against the real APIs and the current ServiceLocator and PacketSender accessors. Its behaviour must stay the same: user agent, cookie sync, dark-mode cookie and event handling.

Right now the web view's setup adds itself to the host activity's lifecycle through `getLifecycle().a(this)`. Its `onCreate` checks `EventBus.a().b(this)` before calling `EventBus.a().a(this)`, and its `onDestroy` calls `getLifecycle().b(this)` and then `EventBus.a().c(this)`. The three subscriber methods carry `@Subscribe(a = ThreadMode.MAIN)`. It is unclear what those single-letter members were meant to be. The greenrobot EventBus and the androidx Lifecycle classes expose `getDefault`, `isRegistered`, `register`, `unregister`, `addObserver` and `removeObserver`. The annotation's element is `threadMode`. So as written, this class cannot compile against the real libraries, and the same pattern appears in the login presenter, the live activity and the post-video fragment.

The fix is to call the real API members with the same meaning each call site clearly has. The `isRegistered` guard in `onCreate` has to stay. EventBus throws if the same subscriber registers twice, and the comment next to it says as much. In `onDestroy`, removing the observer before unregistering keeps its current order, so no bus event can reach a view that is being torn down. The guard around `unregister` also stays, so a view that never registered does not trip it.

The second group is our own helpers. This class calls `ServiceLocator.getApp()` and `ServiceLocator.getUiHelper()`. Elsewhere, code already goes through `ServiceLocator.getApplication()` and `ServiceLocator.getIntentUtils()`, and the live activity calls `getIntentUtils().preload()`. I'll switch to those accessors. I still need to confirm that `getIntentUtils()` really provides `getActivity(View)`, `shouldResetWebViewCount()` and `isDarkMode()`. If it doesn't, the calls belong on whatever object does, not on a new shim. In `syncCookies`, `PacketSender.getInstance().shouldSkipCookies()` becomes `isGuestMode()`, matching what the login presenter switches to for tourist state. I need to check that guest mode is exactly the condition under which cookies should be left untouched. Otherwise the early return would change which users get their uuid and pass token written.

I prefer fixing each call site over adding wrapper methods or bridging aliases on `ServiceLocator` or `EventBus`. Aliases would preserve names that mean nothing to readers and would hide the real APIs. Other files are being moved the same way, so one consistent vocabulary is the point.

The edge cases to watch are all about keeping behaviour identical. The user agent must still append the version name, the lower-cased flavor and the package name in the same order with the same separators, only now read through the application context from `getApplication()`. `CookieSyncManager.createInstance` takes the same application object. The dark-mode cookie branch stays set-only, as the comment notes. The JS bridge client still gets its view count reset to zero only when the helper says so. All three `@Subscribe` methods must keep main-thread delivery.

A test should confirm the following. After the lifecycle's create event, the view is registered on the default bus exactly once, even if create fires twice. After destroy, it is neither registered nor observing. An `ActivityResultEvent` posted on the bus reaches `dispatchActivityResult` with the request code, result code and intent intact. `syncCookies` writes no cookies in guest mode and writes the dark-mode cookies when dark mode is on. The user-agent string has the expected suffix format.